SessionCredentials messages that differ only in their OAuth2 request or WorkOS request currently compare as equal and share a hash code. Equality and hashing should take every field into account, so that deduplication, caching and test assertions stop treating distinct credentials as the same.

SessionCredentials has a hand-written equals that checks identity, then compares unknownFields, idToken and oauthDataToken. hashCode builds a list of those same three values. The class evidently also has oauth2Request and workOsRequest properties, since the rest of the message refers to them, but neither method looks at them. Two instances that differ only in those fields are therefore equal, which breaks value semantics and can make a set or map silently merge distinct credentials. The cause is most likely that the two fields were added to the message without updating these methods.

The fix is to add both fields to the equals chain and to the hashCode list. Keeping one list-based hash preserves the existing pattern and keeps equals and hashCode consistent with each other. If these are nullable oneof-style fields, comparing them with == already handles null. It is worth checking whether copy, toString and the adapter's encode, decode and size also cover these fields. A test should build two instances that match everywhere except oauth2Request, and another pair that match everywhere except workOsRequest. Each pair should be unequal. It should also confirm that fully identical instances are equal and return the same hashCode.